The click listeners for image, video and language rows keep the tapped row's view holder in a field called `postHolder`, although these lists show files and languages rather than posts. The field should be named after what it holds, so the listeners are easier to read.

In this listener the constructor gets the thumbnail holder as a parameter called `videoHolder` and stores it in `postHolder`. `onClick` then copies it into a local called `thumbnailHolder`. The name `postHolder` suggests a feed post, but the holder is one row of `ImagesAdapter`. I am renaming the field to `rowHolder` here and in the sibling listeners: the images and videos click and long-click listeners, `ImageClickListener`, `ImageLongClickListener` and `LanguageClickListener`. That way all of them use one name.

This is a pure rename, and behaviour stays the same. The field is public, so anything outside these listeners that reads `postHolder` probably needs updating too; I still need to check the adapters. I am leaving the `videoHolder` parameter name and the `thumbnailHolder` local unchanged. I am also leaving the `"$postHolder"` strings passed to `Intrinsics.checkNotNullParameter` in the video listeners, since they are only message text. A compile and a quick tap and long-press check on each list should confirm nothing regressed.